The generated Moshi adapters in `com.pelbevan.bean`, such as `ArticleCommentJsonAdapter`, import from packages with unclear names (`b.v.a`, `b.v.a.g0`, `o.l`, `o.p.b`, `j$.time`). They also call single-letter methods like `d`, `e`, `O`, `K`, `L` and `X0`. None of these match the Moshi, Kotlin runtime or `java.time` APIs the project uses, so the adapters can't be read or maintained against those libraries.

These adapters should be written against the public names (`com.squareup.moshi`, `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics`, `java.time.LocalDateTime`). JSON behaviour must not change.

Today `ArticleCommentJsonAdapter` builds its options, resolves three delegate adapters and writes and reads six keys. Every call goes through names I can't tie to the libraries. `Moshi.d` stands where `adapter` belongs, and `JsonReader.Options.a` where `of` belongs. `Intrinsics.e` and `Intrinsics.d` are doing parameter and expression null checks. On the writer, `e`, `O` and `K` bracket the object and emit names. On the reader, `e`, `L`, `X0`, `b1`, `c1` and `m` drive the loop. `EmptySet.a` and `Util.c` stand for the empty-qualifier set and the default-constructor marker. The logic itself is sound; what's wrong is only the vocabulary.

The fix is to map each call onto the API it clearly stands for. I'll go by its arguments and by the Kotlin-source strings passed to the `Intrinsics` checks, which spell out the intended calls.

- The parameter checks become `checkNotNullParameter`; the expression checks become `checkNotNullExpressionValue`.
- `Options.a` becomes `Options.of`, and `d` becomes `adapter`.
- On the writer: `beginObject`, `name` and `endObject`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `EmptySet.a` becomes `EmptySet.INSTANCE`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered dropping the hand-kept adapter and relying on reflection or regenerating from the Kotlin class. Both would reopen questions about how the `DateYmdHms` qualifier is found and how defaults are applied. Renaming in place keeps the mask bookkeeping and the constructor lookup exactly as they are. That makes it easy to confirm nothing drifted.

Several details have to stay fixed.

- **Qualifier lookup:** the string `"nullableLocalDateTimeAtDateYmdHmsAdapter"` passed to `Types.getFieldJsonQualifierAnnotations` must still equal the annotated field's name.
- **Constructor signature:** `getDeclaredConstructor` must still list `Long`, `LocalDateTime`, `String`, `String`, `Long`, `String`, `Integer.TYPE` and the marker. With the import switched to `java.time.LocalDateTime`, that parameter type only matches if `ArticleComment` itself uses `java.time`. That needs a look, along with whether the build relies on library desugaring for `java.time` at the app's minimum API level.
- **Mask logic:** the `mask0 == -64` shortcut and the bit clearing per key stay untouched.
- **Unknown keys:** a `-1` from `selectName` must still skip both name and value.

The sibling adapters need the same treatment: `RoadRaceCupRankJsonAdapter`, `RoadRaceInvitePlayerJsonAdapter`, `BestChoiceGoodsJsonAdapter`, and probably every other adapter in the package. `BestChoiceGoodsJsonAdapter` already calls `Options.of` and `adapter` but still uses `EmptySet.a` and the short `Intrinsics` names. It also imports a utility and a type helper from unclear packages that should move to `app.common.util.CommonUtils` and `com.squareup.moshi.Types`. I'll grep the project for any remaining `b.v.a`, `o.l` or `o.p.b` import so no file is left half-converted. I'll also confirm the Moshi version on the classpath still exposes `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`.

A test should do a full round trip of an `ArticleComment` with all six fields through `toJson` and `fromJson`. Key order and values must survive, and `commentTime` must be formatted through the `DateYmdHms` qualifier. A second case feeds only `id` and `comment`. The mask then isn't `-64`, so parsing goes through the default-constructor path and the other four fields take their defaults. A third case adds an unknown key to show it is skipped. A fourth calls `toJson` with a null value and checks that it throws a `NullPointerException` with the existing message. Together these prove that the rename did not change wire behaviour.